DrawableHelper still unwraps drawables through its own wrapper abstractions: WrappingDrawable, DrawableDecorator and DrawableUnwrapper. Drawables wrapped by the Android framework or by AndroidX AppCompat are probably not recognised, so the drawable comparison loop and the optical-insets lookup can work on the wrapper instead of the real drawable. I want this code to understand the standard platform and AndroidX wrapper types and the standard unwrap helper, so it behaves correctly with drawables from ordinary Android APIs and does not depend on home-grown equivalents.

In the comparison loop, drawable1 is peeled one layer at a time. A WrappingDrawable is unwrapped with getDrawable(), and a DrawableDecorator with getWrappedDrawable(), before the loop continues. The optical-insets fallback for older releases calls DrawableUnwrapper.unwrap and then reflectively invokes getOpticalInsets on the runtime class of the result. Each of these checks only matches the project's own types. A framework or AppCompat wrapper probably falls through without being peeled, so the comparison or reflection runs against the wrapper.

The fix is to match the real types. The WrappingDrawable check becomes android.graphics.drawable.DrawableWrapper, which exposes getDrawable(), so that call stays as it is. The DrawableDecorator check becomes androidx.appcompat.graphics.drawable.DrawableWrapper, which exposes getWrappedDrawable(), in both places that cast it. The unwrap call becomes androidx.core.graphics.drawable.DrawableCompat.unwrap. Both wrapper classes are named DrawableWrapper, so I use fully qualified names and don't import either one. That avoids a clash and makes it plain which type each branch handles. The surrounding sToggle and sCounter logic is beyond what I'm changing. The framework DrawableWrapper exists only from API 23, so I need to check that this branch is only reached where that class exists, or that minSdk covers it.

Once this is done, the old wrapper types may have no callers left. I still need to check whether they can go. A test should confirm that two drawables compare equal when one is wrapped in each kind of DrawableWrapper, including nested wrappers. A second test should confirm that the reflective optical-insets path reads the insets of the unwrapped drawable, and that any failure still yields EMPTY_RECT.